The mod's GUI screens show raw translation keys such as "gui.stagebox.dj_no_speaker" instead of English text, because the language entries are missing or not wired up. Players should see readable labels with their values filled in, for example "Volume: 100%". The screen tests currently find widgets by matching those raw keys, so they need to keep working once real text is shown.

The LED wall test finds widgets in `widget` with `getString().contains(key)`, using short fragments like "type_led_screen", "default_device_name" and "led_sync". That only works while labels render as their raw keys. Once the lang entries supply English, the label text will no longer contain the key, so the lookup fails. I'll match against the translated text instead, through the shared `Game.reads` helper. It translates the key it is given, which `widget` builds as "gui.stagebox." plus the key, treats each %s as a wildcard, and otherwise matches the whole label exactly. Because of that, the keys have to be full sub-keys. "type_led_screen" becomes "manager.type_led_screen", and the default name becomes "manager.default_device_name".

The sync toggle probably renders its state in the label. I'll click it by the "led_sync_off" key, which is the label while sync is off, and I need to check that key against the lang file. "led_text" reads as "gui.stagebox.led_text". I'm assuming it has no entry and so reads as itself, but that still needs a look. The EditorLists, Speaker, DeviceHub and GroupSwitch tests need the same conversion. The test should pin down that each click lands on the intended widget, and that the apply step leaves the display text "BYE HELLO" with the screen off.